The PIN lock screen's view binding looks up several views by raw integer IDs: the keypad, the subtitle, the hint and the title. The other lookups in the same method already use named resource references. The bare numbers are unreadable, hard to check against the layout, and will silently point at the wrong view if resource IDs shift. These lookups should use named resource IDs like the rest, with no change in behaviour.

The binding code in PinLockActivity finds each child with com.bumptech.glide.c_2.h and throws missingView when a lookup returns null. Most calls already pass names such as R.id.imgFingerPrintLock and R.id.tv_forgetPasscode. The PinLockView and three TextViews still use literal integers, 2131362815, 2131363180, 2131363182 and 2131363189. I am mapping them to R.id.pinLockView, R.id.tvSubTitle, R.id.tvHint and R.id.titleText. The hint lookup only confirms the view exists and is not kept. The title variable is tvTitle, but the layout ID is titleText, so I need to confirm that name against the layout rather than assume it matches the variable. The same numbers go into the missingView calls so that the error still names the right ID.

This is a straight swap of constants. Adding new lookups or reworking the binding would be out of scope, so the null-check and cast structure stays as it is. The same cleanup is happening elsewhere: strings and fonts in LockRecoveryActivity, IDs in DiaryLockBindingInflater, and the grey_circle drawable in PinLockClickListener. Each named constant must exist in the generated R class, and that class must be imported where it is not already, as PinLockClickListener needs. A useful check is that the layout inflates and binds with all four views present, and that a missing view still throws with its named ID.